Two problems in the feedback screen. When someone sends feedback with photos but has no saved app token, the "sending" loading indicator appears and probably never goes away, because no upload actually starts. Also, after the photo permission prompt, the camera opens even if only the first of the two requested permissions was granted. Both should only proceed when they really can.

In the photo branch of the submit handler, `showLoading(getString(R.string.sending))` is called right at the start, before the token is read from `AppStore.getPrefsInstance(context).getAppToken()`. The request is only built inside the `!TextUtils.isEmpty(token)` check. So with an empty token the loading is shown, but no request runs, and probably nothing dismisses it. I'll move the `showLoading` call inside that check, just before the `HttpRequest` is built. Then the indicator only appears when an upload really starts, and the empty-token path never shows it. Whatever handles that path still needs a look to see if the user gets any other feedback. Adding a hide call in the else branch would also work, but not showing it at all is simpler.

In `onRequestPermissionsResult`, request code 3 leads to `takePhoto()` after checking only `grantResults[0]`. That request probably asks for two permissions, likely camera plus storage. If only the first is granted, the capture flow starts anyway and fails later. I'll require `grantResults.length > 1` and both entries equal to 0, and update the comment to match. Request code 4 keeps its single-result check. Tests should cover three things: the empty-token path never shows the loading, a denied second permission stops `takePhoto()`, and both permissions granted still opens the camera.